The settings screen still reaches for its helpers through static calls and global singletons. It calls the translation helper statically, fetches the analytics helper with getInstance(), builds the preference-change analytics listener without saying which helper it reports to, and sets up the notification dialog statically. The rest of the app is moving to one shared container that hands out these helpers, and the translation helper has moved into the core package. Settings should take its translation, analytics and notification helpers from that container, so the screen can be wired up and tested like the other screens, with unchanged behaviour.

Right now SettingsActivity calls TranslationHelper as a static utility from the old data.helper package. It does this in onCreate for setAppLanguage, for both language-select dialogs and for getAppLanguage. It gets GoogleAnalyticsHelper through GoogleAnalyticsHelper.getInstance(). It creates a GoogleAnalyticsHelper.PreferenceChangeListener with no arguments, and it calls NotificationHelper.setUpNotificationSelectDialog statically. Each of these ties the screen to a global that it cannot swap.

The surrounding code is already moving to TedContainer. ThemeDetailActivity gets its analytics helper from TedContainer.getInstance().getGoogleAnalyticsHelper(), ThemeAdapter gets FontHelper from the container, and ThemeHelper gets its SQLiteDatabase from it instead of TedApplication.getDB(). TranslationHelper now lives under core.data.helper, so the old import has to change in any case. The plan is to follow the same pattern here. I import the core TranslationHelper and hold one instance in a final field taken from the container. I assign googleAnalyticsHelper from the container, and I call setUpNotificationSelectDialog on the container's NotificationHelper.

One option is a thin static wrapper that keeps the old call sites working. I would rather not, because it keeps the hidden global the container is meant to replace, and the other screens already use instance calls. For the preference listener I pass the activity's own googleAnalyticsHelper into the constructor. That way the listener reports through the same instance as the page-view tracking and does not reach back to a singleton. This probably means PreferenceChangeListener now takes a helper argument, and I still need to check the analytics class for that.

The field initializer worries me a little. translationHelper is resolved when the activity is constructed, before onCreate, so the container has to be ready by then. It probably is, if the application sets it up at startup, but I need to confirm that. The ordering comment in onCreate still holds: setAppLanguage runs before addPreferencesFromResource, and nothing I do reorders those calls. The language check for the notification category stays the same. A null language, or "en", keeps the category, and any other language removes it. The only difference is that getAppLanguage is now an instance call. NotificationHelper is still imported, and I should drop that import if nothing else in the file uses it. The container lookup for the notification helper happens only in the branch that keeps the category.

Other code has to change too. The container needs getters for TranslationHelper, GoogleAnalyticsHelper and NotificationHelper. TranslationService and any other callers of the static TranslationHelper methods probably need the same move. The analytics listener's constructor needs its new parameter.

A test should pin down several things. It should check that the screen uses the helpers supplied by the container, for example by putting fakes in the container. It should check that setAppLanguage is called before the preferences are inflated. It should check that changing a preference sends the event through the same analytics helper that tracked the settings page view. Finally, the notification category should be removed for a non-English language and kept for English or no language, with the notification dialog built only in the second case.